Importing or exporting parameters more than once in the same session gives wrong results. Each repeated export writes the previous rows again ahead of the new ones, and each repeated import keeps the earlier parameters. Every run should produce exactly the current 75 parameters.

In importData, the loop runs 75 times and appends Parameter objects to the field list. Nothing resets that field first, so a second call leaves the earlier 75 entries in place and returns a list that keeps growing. Callers then see stale data first. The export path has the same flaw. It resets sum to 0 for the next export, but demoBeanList keeps every ExcelBean from earlier runs, so the sheet gets duplicate rows.

The fix is to start each run empty. In importData I assign a fresh ArrayList, because the returned list may still be held by a caller and clearing it would change their copy. For demoBeanList I call clear() right next to the sum reset. That list is probably only used inside this export, but I should confirm no caller still holds it. A test should call each path twice and check that the second import returns exactly 75 items and the second export writes exactly 75 rows.